The ore code refers to each metal only by a bare metadata number. The block drop logic, the villager trades, the tinker ore drops and the uranium poison check all use literals such as 7, 1 or 0, and nothing in the code says which metal a number means. The in-code comment about which types can drop sulfur has the same problem. This makes the code hard to review and easy to break when a number is mistyped. I want every such reference to name its metal, with no change to what the game actually does.

Right now the drop method in BlockOre is a long if/else chain. It calls checkType(state, n) for n from 2 up to 15 and then 0 and 1. Each branch adds new ItemStack(Content.ITEM_ORE, 1, n) with the same n. Four branches (3, 4, 6 and 9) also roll (int)(Math.random()*100) < (5 + fortune * 5) and add Content.DUST_SULFUR on success. Nothing in that chain says which metal 9 is, or why 0 and 1 come last. The same bare numbers turn up elsewhere: the villager Profession trades metas 1 and 0, BlockOreTinker compares against func_176203_a(1) and (0), and ItemBase sets toxication when the held item's meta is 7.

The root issue is that the metadata-to-metal mapping exists only in people's heads and in the order of the variant enum. One wrong digit compiles fine and silently drops the wrong ore or poisons the player for holding the wrong item. I want one shared set of named int values, one per metal, that every site reads from: aluminum 2, nickel 3, zinc 4, copper 5, lead 6, uranium 7, tin 8, silver 9, titanium 10, chromium 11, mithril 12, platinum 13, osmium 14, iridium 15, gold 0, iron 1. The tinker ores need their own names too, with cobalt 1 and ardite 0.

The code already imports EnumMetalType, and going through that enum is the obvious alternative. I'm choosing plain int constants instead. checkType, func_176203_a and the ItemStack constructor all take an int meta. Named ints fit straight into those arguments without changing any signature or adding conversion calls at every site. If I later confirm the enum carries the same ordinals, the constants could be defined from it, but that needs a check first, not an assumption.

The main edge case is that the tinker names reuse 0 and 1, so they overlap with gold and iron. If they share one holder class, someone could pass COBALT where IRON was meant and still get meta 1 without any error. I'll keep the names clearly distinct and use them only with the tinker block and item. I also have to keep behaviour exactly as it is. Every value must equal the literal it replaces, and the branch order must stay the same, with gold and iron still checked last. The sulfur roll must stay on exactly the four branches it is on now: nickel, zinc, lead and silver. The existing comment still speaks of "types 3, 4, 6 and 9". Those numbers remain correct, and I may reword the comment to name the metals.

Other sites have to change alongside BlockOre, or the literals will just drift apart again. In Profession, the trades for meta 1 become iron and those for meta 0 become gold. In BlockOreTinker, the state comparisons and item stacks use cobalt and ardite. In ItemBase, both the left-hand and right-hand toxication checks compare against uranium. Each file needs the new import. I should also search the rest of the project for other Content.ITEM_ORE literals, such as recipes or ore dictionary registration, and probably convert them too.

A test should pin the mapping itself. For every meta from 0 to 15, breaking the ore block must yield an ITEM_ORE stack with that same meta. Sulfur must be able to appear only for metas 3, 4, 6 and 9. A fixed random source would make it possible to assert the fortune threshold. The test should also confirm that holding meta 7 still applies poison and that other metas do not. Finally, it should check that the tinker block still returns its item for states 0 and 1.